ErrorModel still takes its response and JSON-parse exception through short, unclear single-letter types and calls methods like a(), b() and d().g(). These are hard to read and do not match the named Retrofit, OkHttp, Gson and Otto APIs that the API clients now use. ErrorModel should take the standard Retrofit response and catch Gson's syntax exception under their real names. Its error-parsing behaviour must stay exactly as it is, so callers like ItemFetcher keep working.

Today ErrorModel's constructor takes a response of type l. It reads code from a(), message and title from b(), and the error body text from d().g(). It catches IOException, s and NullPointerException. The API clients around it are moving to the named APIs. ItemFetcher now uses retrofit2.Callback, so in onResponse it passes a retrofit2.Response into new ErrorModel(response, "get_all_items"). The constructor therefore has to accept that type. Its accessors map to code(), message(), and errorBody().string(). The exception in the multi-catch maps to Gson's JsonSyntaxException.

I keep the logic the same. Code and message come from the HTTP status. Title starts out as the status message too. The body's top-level message wins over the status message. If there is no top-level message, meta must be there, and a missing meta or a null errorBody() ends up in the NullPointerException branch. Fields set before a failure keep their values. I write retrofit2.Response in full because the file already has its own Response class for the parsed body. The two-argument constructor changes its parameter type to match. A test should check code, message, hint and title for a body with a top-level message and for one with only meta. It should also check that error holds the exception when the JSON is bad or the body is missing.